The test for a wrong current password in the change-password screen passes as soon as any dialog mentions "password attuale". That is too loose. It should confirm that an error dialog shows the server's exact message, that the screen stays open, and that the user is still logged in.

Right now wrongCurrentPasswordShowsTheServerError submits "Sbagliata1" with a matching new password and then waits until some dialog text contains "password attuale". That check is weak in three ways. A success or confirmation dialog that happens to use the phrase would satisfy it. It says nothing about whether the fragment's activity finishes. It also doesn't check that the session survives. The other feature tests are being tightened in the same way: they wait for the state to change, then assert the specific outcome.

My plan is to wait on something unambiguous, which is the dialog carrying app.getString(R.string.error_label). Once that appears, I assert three things. The dialog contains the server's full sentence, "La password attuale non e' corretta". The activity is not finishing. loginToken(server) is still non-empty. That last one probably shows the old credentials are untouched on the server. Only assertFalse needs a new import.